When the updater migrates each installation, it builds the label configurations for invoices ("factura") and orders ("pedido"), including printer, portrait orientation and A4 page. These settings are never stored, so they are lost afterwards. The migrated configurations need to persist so printing keeps working after the update.

In the migration block of Actualizador, for each autoId I create a ConfiguracionEtiqueta for "factura" and another for "pedido". I fill them with the printer read through PrileNia.getInstancia().getPropiedad ("impresoraFacturas" and "impresoraPedidos"), set OrientationRequested.PORTRAIT and a PaginaA4. Then the method returns true. Nothing ever writes these objects out, so they only live in memory and are discarded. The method still reports success, so the migration probably looks complete when nothing has been persisted.

The fix is to call grabar() on each configuration once all its fields are set. That keeps the save next to where the object is built, and it reuses the class's own persistence path. I still need to check that grabar() exists on ConfiguracionEtiqueta with this meaning, and what it does if it fails. I also want to know whether a null printer property gets written as-is. A test should run the migration for one installation and then reload both "factura" and "pedido" for that autoId. It should check that the reloaded printer, orientation and page match the values that were set.